The champion boss chains melee actions back to back, so it almost never stops swinging and rarely gets a chance to change combat style. Switching styles currently cuts a swing's recovery short, which looks abrupt. Between melee exchanges there should be a short pause where the champion repositions. That pause should let a scored style switch happen naturally once the slot is idle.

Right now ActionRunner only reports whether an action is running (isBusy), its phase, and whether its strike lands this tick. ChampionBrain works around the constant back-to-back swings by allowing a switch during RECOVERY, cancelling the action, and retrying the evaluation every tick while a switch isn't allowed. To add a gap after melee swings, the runner needs to track how long ago the last swing ended. I'll keep a sinceSwing counter that starts high (1000) so the very first action isn't delayed. It resets to 0 when an action with a volume starts. It counts up, capped at 1000, on ticks when no swing is running. I'm adding ticksSinceSwing(), which returns 0 while a volume action runs. Abilities have no volume, so they neither reset nor block the counter. Their own cooldowns already space them out.

StyleBrain will gate startAction on this counter. A chained follow-up should still not have to wait, and I need to check that chains go through a different path. ChampionBrain can then require a fully idle slot, stop cancelling actions, and reset its countdown on every check. Tests should pin several cases. The counter reads 0 during a swing and on the tick the swing ends. It climbs afterward and saturates at 1000. Abilities leave it untouched.